The ModeBean field that holds each template's cover image URL is named `const`. That name says nothing about what the field holds and looks like a keyword. Give it a name that describes the cover image, so the many screens that fill and read it are easier to follow. Image loading must behave exactly as before.

Every list screen (OfficialFrg here, plus ChinaFrg, AmericaFrg, RecommendFrg, ReportActivity, SimpleActivity and the rest) builds a ModeBean per OSS file. Each sets `title` from the name list and sets `const` to the result of `OSSClouds.coverOf(ossImgList, name)`. Then `bindData` hands `item.const` to Glide for the `adapterImg` RoundedImageView. Why the field is called `const` is unclear. It only ever carries a cover URL, which may be empty when no image of the same name exists. I'll rename it to `cover` so the name matches what it holds.

This is a pure rename, so a renamed property is better than an alias or a second field that keeps both names alive. It means ModeBean itself changes, along with every reader and writer. That includes RecommendFrg, which sets the field inside an `apply` block. Other users, such as detail screens or serialization, still need a search. A build catches any missed reference, and a quick check that covers still load in each grid confirms behaviour is unchanged.